The CalculatorTest Javadoc comments refer to "issue 3", an issue-tracker number that means nothing to a reader of the code and will go stale. The comments should say what each test covers on their own, without pointing back to a ticket.

Two doc comments in CalculatorTest mention an issue number. The class comment says the calculators of the first tab "(issue 3)" are each opened from the grid. The comment on agSpacingIsTheSameWithAndWithoutX calls the behaviour "the slip mended in issue 3". The test code is fine; only the prose leans on an outside reference. Someone reading the file later cannot tell what issue 3 was, and the comment reads as history rather than a statement of what the test checks.

I'll drop the parenthetical from the class comment and shorten the AgActivity test comment to its claim: spacing C must not depend on the optional x. I'm not touching the test bodies or the grid-order comment, which describes positions 0–21 and doesn't mention the issue. Since only comments change, test behaviour stays as it is and there is nothing new to test. Other references to the issue elsewhere in the project may still need a separate look.